Asynchronous requests sent through the HTTP bridge can fail silently: the call returns an empty string without ever confirming the request went out, so connection errors are never reported. Separately, a configured target URL with no path after the port breaks port parsing. Both should work reliably.

In the async branch the method returns "" as soon as the request is prepared. With an HttpURLConnection, the request is probably not actually transmitted until something asks for the response, so an async call may never reach the target, and any IOException is lost. I want to force the exchange by calling getResponseCode() when conn is an HttpURLConnection, and wrap an IOException in a CTdException naming reqName and targetName, the same way other failures are reported. I deliberately do not read the body, because async callers still get "". Other connection types keep their current behaviour.

In the config parsing, fromConfigPathIdx comes from indexOf("/") after the port colon. For a URL ending at the port, that gives -1 and substring throws. I'll fall back to the string's length so the port runs to the end, which also lets SAME_PORT_ATR match. Tests should cover an async send to an unreachable target raising CTdException, and a config URL without a trailing path.